The paging test for user search in UserApiTest goes through the homepage search type. The pagination behaviour it means to cover (distinct results across pages, and an empty result past the last page) should be checked against the luck search type instead. That way the test exercises the search path we actually want covered.

The test asks for pages 1 and 2 with a page size of "2" and filter "{}". It asserts that each page returns exactly two users and collects ids in a set, probably to catch duplicates across pages. It then asks for page 1000 and expects the failure flag set and an empty list. All of this goes through ApiConstants.SEARCH_HOMEPAGE. The paging check should run against ApiConstants.SEARCH_LUCK instead, so both calls to UserApi.searchUsers need the other type constant.

I'm changing only the first argument. The page loop, the size, the filter and every assertion stay as they are, so the test still pins down the same things for the luck search: two results per page, no overlap between pages, and an empty failed result far past the end. One thing still needs a look: whether the luck search data has at least four users and paginates the same way. If it does not, the size assertions would fail for data reasons rather than paging ones.